On the audio detail screen, when no detail has loaded yet, an event with event_code 6 is taken as this screen's detail even when it carries no data or belongs to a different news item. The screen should only adopt detail data for its own news id.

In onEvent, events with status_code 100 are dropped first, and so are events that arrive when the activity is gone or finishing. For event_code 6, if newsDetail is still null, the handler sets newsDetail to event.getData() and calls loadDetail() without any check. The comment says events for another news id are dropped, but in this branch nothing checks the id. A stale event, or one sent for a different article, can therefore fill the screen with the wrong content or with null. The wider id filtering probably only runs after newsDetail is set, and this early return skips it.

I'll add a guard at the top of the null-newsDetail branch. It returns when getData() is null, or when its news_id differs from newsListItem.getNews_id(). Putting the check here keeps the rest of the flow as it is. I'll also reword the comment so it matches the actual behaviour. One thing still needs a look: the ids are compared with !=, so at least one side has to be primitive, or boxed values could fail to match. A test should check that a mismatched id and null data leave newsDetail null and do not load, and that a matching id still loads.